The search-result view data classes implement two interfaces from the map SDK package whose names, `jj3` and `kj3`, say nothing about their purpose. That makes the search code hard to read and maintain. The POI detail info class, its sibling view-data classes and the code that consumes them should refer to these roles by descriptive names that live in the app's own search view package.

ViewDataPOIDetailInfo extends AbsRsearchDetailView and implements kj3, jj3 and Parcelable, importing the two interfaces from com.talrevia.mapsdk. ListRowObj hands the same item out through getMainDataInfo, typed as jj3, and getMainViewInfo, typed as kj3. Its comment says both return one object through different interfaces. So jj3 is the POI-data role and kj3 is the result-row view role. I'm giving them meaningful names, PoiSearchItem and SearchResultItem, in com.melvotor.activities.search.view next to AbsRsearchDetailView. I'm not adding a wrapper or adapter, because that would leave the opaque types in the code.

In this class only the imports and the implements clause change. The interface methods keep their names and signatures, so the existing overrides still compile. The same swap is needed in ViewDataPOIDetailPosition, ViewDataPOIInfo, UserPointGroupItem, PointData, ListRowObj, and the search engine classes that reference these types. Compilation is the main check. A test should also confirm that a ListRowObj still returns the same instance from both getters and that parceling round-trips as before.